Several Robolectric test classes each work out which drawable resource an ImageView shows, and which alert dialog is currently showing, with their own copies of the same code. The tests should share a single definition of each check so that they stay consistent and are easier to read.

Right now HermandadesActivityTest asserts on the nazareno icon by calling shadowOf on the ImageView's drawable and reading getCreatedFromResId inline. StartAndMenuTest has a private shownResource helper that does the same thing, and DetallesHermandadActivityTest has a private resourceOf. The "latest dialog, but only if it is showing" check is also written twice. I'm moving both into the shared Screens class as resourceOf(ImageView) and shownDialog(). The tests already import Screens.* statically, so call sites can use these helpers unqualified. Screens needs an ImageView import. It presumably already has shadowOf in scope, but I should check that. A shared helper is better than keeping private copies, because the copies have already ended up with different names.

Once the call is gone, HermandadesActivityTest no longer uses the static shadowOf import, so I drop it. StartAndMenuTest loses its shadowOf import too. DetallesHermandadActivityTest no longer needs ImageView or the unused RouteMapFragment import. It may still use shadowOf elsewhere, so I leave that import. The behaviour must stay identical: row 5 should still show R.drawable.icnnazareno04, and the existing assertions are the check that it does.